Concurrent votes on the same poll answer can be lost. Two votes arriving together can read the same count and both write back the same incremented value, so one vote disappears. Every vote cast should be reflected in the stored count.

Right now `vote` loads the poll through `getPoll`, takes `pd.answers[seq].voteCnt`, adds one locally, and writes that absolute number back through a statement on the default connection. Nothing coordinates the read and the write. Two callers that read the same count each write count+1, and one vote is lost. The existing comment in the method already describes this.

The smallest fix that fits this method is to make the read-increment-write run one call at a time. I'll wrap the body in a `synchronized (SqlPollModel.class)` block. I lock on the class rather than on `this` because more than one model instance may probably exist. This only serialises votes within one JVM. If other processes write the same table, the problem stays. A relative `UPDATE ... SET cnt = cnt + 1` would avoid that, but it changes the SQL and I'm keeping this fix narrow. The null and bounds checks on `pd` and `seq` stay as they are. A test should run many threads voting on one answer and assert that the final count equals the number of votes.